The click listeners for history rows use different names for the same three views. OperatorClickListener says nameView, resultView and container, and the result-row listener says descTitle and deleteView. Each call site passes the same delete label, description and divider views. The names should match across the listeners and their callbacks so the code is readable and hiding or showing a row is clearly consistent.

Right now OperatorClickListener holds its three views as nameView, resultView and container, in the constructor parameters and in the fields. HideOperatorViewsCallback reaches into those fields and sets each one to GONE. ResultViewRemoveClickListener stores what is probably the same triple as descTitle, desc and deleteView, and its callbacks read those fields. The names suggest a name label and a container, but the views are really a delete label, a description text and a divider. That mismatch is confusing.

This is purely a rename, with no change in behaviour. I'll use deleteText, descText and divider in OperatorClickListener. In ResultViewRemoveClickListener, descTitle becomes deleteText and deleteView becomes divider, and desc stays. I could leave the names as they are and just add comments, but shared names make it obvious that both paths toggle the same views. Every reader has to follow the rename: HideOperatorViewsCallback, HideResultViewsCallback and ResultViewRemoveCallback, including the place that attaches the description click listener to deleteText. The constructor argument order stays the same, so the call sites in the fragment should still bind correctly, though I'll check them. The compiler catches any missed reference. A test would only confirm that the hide callbacks still set all three views to GONE.